On the school tab, tapping a banner or entry whose url is the marker "km1", "km2", "km3" or "km4" opens the VIP subject screens. These markers should open the ordinary subject one, two and three screens instead. Subject four should keep sharing the subject one screen, told apart by its "subject" extra.

In MainSchoolFragment's item click handler, the url of the tapped entry is compared against the markers km1 through km4. Any url that matches none of them is opened as a web page. Right now km1 and km4 both start VipSubjectOneActivity, with the "subject" extra set to 1 and to 4. km2 starts VipSubjectTwoActivity and km3 starts VipSubjectThreeActivity. Each intent goes through startAnimActivity, which BaseFragment provides. The fix is to point each branch at SubjectOneActivity, SubjectTwoActivity and SubjectThreeActivity. The extras, the animated start and the web fallback stay as they are.

I am only retargeting the classes, not adding any new routing. SubjectOneActivity probably reads the "subject" extra the same way the VIP version did, but I still need to check that, along with the imports and the manifest entries for the three activities. A test should tap each marker and check the target class. It should also confirm that km1 and km4 both land on SubjectOneActivity with extra values 1 and 4.